The angle-unit toggle handler in the arc properties dialog, OnClickUnits, keeps each converted value in a local variable named `ddd`. The name says nothing about what the variable holds, which makes the conversion logic harder to read and review. Other files in the project are getting the same cleanup of meaningless names. The variable should get a name that says it holds an angle. The dialog must behave exactly as before: the same conversions, the same fallbacks and the same text written back to the fields.

OnClickUnits checks whether radD is checked and converts the text in edP1 and edP2 between degrees and radians. When a field still holds the original value in the other unit (orRtangle1/orDtangle1, orRtangle2/orDtangle2), it puts back the stored counterpart. Otherwise it sets a local double to 0, tries to parse the field, scales it by 180/π or π/180, swallows any parse exception, and writes the value back. That local is `ddd`, and the name hides that it is always an angle in the unit being switched to. This is a readability problem only; nothing is broken.

I'll rename it to `angle`. It is declared once at the top of the method and reused in all four branches, so one consistent rename covers everything. I could split it into per-field variables, or pull the parse-and-scale step into a helper, since the four blocks are near duplicates. But the other renames in this cleanup (tview1 to txt_path, teste to deviceIds, idx1 to f1, the x255 parameters to tsize) are pure renames, so I'll keep this one the same size and leave any restructuring for later.

Behaviour has to stay identical. That includes the quirk where unparseable input is silently turned into 0 and written back, and the string-equality checks against the original values. Since the variable is local, nothing outside the method refers to it. The compiler will catch any use I miss. A test would switch units with the original values, with edited numeric values, and with non-numeric text, and confirm the fields read the same as before.